The song list adapter, like many classes around it, takes and stores its callbacks as types from unclear local packages (gf.Function2, gf.ItemIndexFunction, gf.ZeroArgAction) and calls ka.Intrinsics for null checks. Other code and the Kotlin side expect the standard Kotlin function interfaces. The adapter should accept, store and check its callbacks using the standard Kotlin types so that callers across the app interoperate without mismatches.

Right now SongListAdapter keeps onSongOptions as gf.Function2, onSongClick as gf.ItemIndexFunction and onLongClick as gf.ZeroArgAction. It runs its non-null check on onLongClicked through ka.Intrinsics. The constructor takes a SongClickHandler for the click callback and assigns it to onSongClick, so SongClickHandler has to be assignable to whatever type that field has. The surrounding classes, such as ClickActionHandler, LegalLinkClick, ListItemClickAction, QueueAction and OwnerAction, are moving from these ad hoc interfaces to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. This adapter has to follow, or lambdas built elsewhere as Function0 will no longer fit its constructor.

The clean fix is to switch the imports to kotlin.jvm.functions.Function2, Function3 and Function0, retype the two fields to Function3 and Function0, and change the constructor's third parameter to Function0. I would not add adapter classes between the old and new interfaces. That would keep two parallel type hierarchies alive. The item-index callback takes three arguments, so Function3 fits it. SongClickHandler probably needs to implement Function3 for the constructor assignment to compile, and I still need to check that. I also need to check every invoke call site in the adapter for arity and casts. The null check should keep the message "onLongClicked". A test should construct the adapter with real Kotlin lambdas and confirm that click and long-click invoke them. It should also confirm that a null onLongClicked still throws.